Several click-listener classes keep the ParseObject they act on in fields with a "val$" prefix, such as val$dodo and val$object. These names are awkward and unlike the rest of the code. Rename the fields to plain names so the listeners are easier to read and maintain, with no change in behaviour.

FeedBinder$41 is a click listener. Its constructor takes the outer FeedBinder and a ParseObject and stores the object in a field named val$dodo. In onClick it builds an intent, sets the type to "sh", puts the object's id under "Id", starts the activity, and plays Bungee.swipeLeft. The "$" prefix is legal Java but it reads oddly, and the same pattern appears in many sibling listeners: FeedBinder$36 and $44, PinAdapterBinding$174 and $175, the viewpostadapter and PostBindCallback listeners, and userImageAdapter$185$144.

The plan is a straight rename that drops the prefix, so val$dodo becomes dodo, and then updating every use inside the class. The field is final and assigned only in the constructor, which keeps the rename local. The constructor parameter is named parseObject, so nothing is shadowed here. The other listeners get the same rename so the naming stays consistent.

No behaviour changes: same extra key, same intent type, same transition. The main thing to verify is that nothing outside each class refers to the old field names. After that, a test only needs to confirm the listener still puts the object's id under "Id".